When an answer's text contains paragraph markup, the closing "</p>" tag stays in the text and shows up in the answer list. The displayed answer content should not show closing paragraph tags. Raw markup in the list looks broken to users.

Right now `answerContent` goes through a fixed chain of literal replacements before `CommonUtil.replaceBlank` strips blanks. The chain removes "<img/>", "<p>" and "<img>". The comment admits that any other markup stays in the text. Answers wrapped in paragraphs end with "</p>", so the closing tag survives and is rendered in `tv_answer_content`. The same leftover also defeats the emptiness check that follows. An answer that is only "<p></p>" leaves "</p>" behind, so the view is not hidden even though nothing meaningful remains.

A general tag-stripping regex or an HTML-to-text conversion would be broader. It could also change how other content is shown, and I don't want that here. So I'll add one more literal `replace("</p>","")` to the chain and update the comment to list it. A test should check that "<p>text</p>" displays as "text". It should also check that "<p></p>" ends up empty and so hits the hiding branch.